Interstitial ads do not fall back reliably. When the primary interstitial has not been created, showing an ad quietly does nothing instead of using the backup. The splash screen should load both interstitials into the slots that the ad manager actually reads from. A closed ad should load again, and when neither ad is ready nothing should be shown.

In `AdManager.showAd`, the check calls `this.primaryAd.a()` before testing `this.primaryAd` for null, and does the same for `backupAd`. A null primary therefore throws inside the try block. The comment says any exception there is swallowed, so `showAd` just returns and the backup is never tried. I'll reverse each condition so the null test comes first. Then a null primary falls through to the backup, and a null or unready backup reaches the plain `return`. Catching the exception and retrying would only hide the ordering mistake.

The splash screen writes its two `n_2` instances to `primaryInterstitial` and `backupInterstitial`, while `showAd` reads `primaryAd` and `backupAd`. I'll point `SplashActivity` at `primaryAd` and `backupAd` so that what it loads is what gets shown. The loader wiring and the shared test-device id stay as they are. I should probably check for other readers of the old names across the project.

Tests should pin down three things. After the splash opens, both `primaryAd.a()` and `backupAd.a()` are true. Showing once displays the primary unit, and after idling the primary is ready again while the backup has not been shown. With `primaryAd` set to null and a loaded backup, the first `showAd` shows the backup and a second call shows nothing more.